The bottom coordinator behavior extends CoordinatorLayout.c_2 and overrides opaque methods named l, A and s. Nobody reading the class can tell which behavior callbacks it hooks into, and its documented intent is hard to check against the framework contract: vertical-only nested scrolls, and a translation that follows consumed scroll clamped between zero and the child's height. The class should be written against the standard CoordinatorLayout.Behavior API and its named callbacks for layout, nested-scroll start and nested scroll. Behavior must stay the same, and the class should be maintainable alongside the fragments being cleaned up the same way.

The class extends CoordinatorLayout.c_2<CoordinatorLayout>. It overrides l(parent, child, layoutDirection), which reads the child's height and delegates to super. It overrides A(...), which null-checks its arguments and returns true only when axes equals View.SCROLL_AXIS_VERTICAL. It overrides s(...), which null-checks its arguments, calls super and then applies a translation clamped to the range [0, height]. The parameter lists already match CoordinatorLayout.Behavior's onLayoutChild, onStartNestedScroll and the typed onNestedScroll. The short names are unclear, and they make the class hard to verify against the behavior contract.

I'll switch the superclass to CoordinatorLayout.Behavior<CoordinatorLayout>. I'll rename the three overrides and their super calls to onLayoutChild, onStartNestedScroll and onNestedScroll, keeping the signatures and bodies as they are. One alternative is leaving the short names and adding comments. That keeps the class tied to names nobody can check, and it goes against the direction the fragments are taking, where overrides like onViewCreated, onCreateView and onDestroyView replace their short counterparts. Because every @Override must resolve against the new base class, the compiler will catch any mismatched signature. That is the main safety net.

The edge cases stay as they are. Horizontal or combined-axis scrolls are still rejected, because the check is strict equality with the vertical flag. The clamp still holds translation between 0 and the child's height: with height 56 and translation 40, a dyConsumed of 30 gives 56, and a later -80 gives 0. The unused height1 local in onLayoutChild stays. Removing it is outside this change. I still need to look at how the behavior is attached, whether through XML layout_behavior or in code, to confirm the class name and constructor are unchanged. Since I'm only renaming overrides, they probably are.

A test should put the behavior on a CoordinatorLayout child and dispatch nested scrolls. It should assert that onStartNestedScroll returns true for vertical axes and false for horizontal ones. It should also assert that translationY follows consumed scroll and clamps at 0 and at the child's height, using the 56/40/30/-80 sequence from the comment.